The activity-result callback for the note editor implements an opaque interface, `d.b_2`, and its entry point is an unnamed `f(Object)` method. It should be a proper AndroidX activity-result callback so that the category picker and the image picker results register and read clearly. The result handling must stay the same.

Right now `CreateNotepadResultCallback` implements `d.b_2` and overrides `f(Object)`. It then switches on `action`: action 0 handles the category picker result and any other value takes the list of picked images. I am already moving sibling classes off unclear interfaces onto the real library types. `NoteLiveDataHandler` now implements `Function1` and launches on `Dispatchers.getMain()`, so this callback should match. It should implement `ActivityResultCallback` and override `onActivityResult`. I make the class generic in `O` and not fix one result type, because one class serves two launchers with different result types, an `Intent`-based result and a list of images. The existing casts inside the switch can stay as they are.

The bodies of the cases keep their logic. What still needs a look is the activity code that builds this callback and passes it to `registerForActivityResult`. It has to satisfy the typed signature, probably through a raw or inferred type argument. A test should pin down that action 0 still routes to category handling and that the other actions still deliver the images.